The short-video list screens (search results, the player's list of videos) build their rows as a generic list of view models, but a `Witness` video cannot be added to such a list. Videos should be usable as rows directly and still pass between screens intact.

Today `Witness` is a plain `Serializable` bean with public fields such as `id`, `title`, `upvote` and helpers like `isVip()` and `isZan()`. The adapters for the new search and player screens, and `WitnessUtil.toViewModels`, work with `ArrayList<BaseViewModel>`. A bean that isn't a `BaseViewModel` can't go into those lists without a wrapper. I'll make `Witness` extend `BaseViewModel` and keep `Serializable` and `serialVersionUID` as they are. Another option is a separate wrapper type for each screen, but that means copying every field each time, and some places probably want to hold the video itself as a row.

Some things still need a look. `Witness` travels in the `videoList` extra, which `WitnessDetailParams` reads, so Java serialization matters. If `BaseViewModel` is not `Serializable`, it needs an accessible no-arg constructor, and its own state won't survive the trip. I also need to check that `BaseViewModel` has no fields or methods that clash with the names in `Witness`, like `id` or `title`. A test should send a `Witness` through a serialized `Intent` extra and confirm its fields and `isFromNewsList` come back intact, and it should check that a `Witness` can be added to an `ArrayList<BaseViewModel>`.